When I import a CSV and confirm which column holds which field, the import does not proceed reliably. That step should read the pending table with my chosen column roles, without blocking the UI, and then either carry on to the conflict questions or the ready-to-import stage, or show a clear failure message. If preparation fails without a message of its own, the message should be "导入失败". The screen should keep the prepared import itself rather than a loose status string, matching the other import callbacks.

Today AppRootRolesCallback casts its argument to a Map from column index to FieldRole. It builds an AppRootConflictCallback from the model and four states, the last being a String status. It then launches a coroutine whose body is an instance of `FlowKt__ShareKt$launchSharing$1`, passing the model, table, roles, lambda, null and 7. That name is unclear, and nothing here says what the class does with those arguments. It has nothing visibly to do with import preparation, and nothing controls which dispatcher the work runs on. That is the defect: the step after confirming roles is not written as an import step at all.

I'll replace it with a plain `viewModelScope.launch` and do the preparation inside `withContext(Dispatchers.IO)` through `preparePendingImport(model, table, roles)`, which returns a Result. Back on the launching context, I pass `getOrNull()` and the exception's message, or "导入失败" when that message is null, to the follow-up lambda, AppRootLambda21. A Result keeps both the success and the failure path in one call without a separate try/catch. The String status state becomes a `MutableState<Prepared?>`, because the app root body now remembers a prepared import. AppRootImportCallback takes the same preparedState, so the constructor has to match.

The backup types are now top-level in the backup package: PendingTable, ImportConflict and Prepared. So the imports and field types move off the `BackupFacade.` prefix, while ConflictDecision and FieldRole stay nested. Tests should pin three things: a successful preparation reaches the lambda with a non-null prepared value and no message; a failing one gives no prepared value and the exception's message; and a failure with a null message yields "导入失败".